The GMPayErrorResult constructor takes parameters named i and str, so callers and readers cannot tell which argument is the response code and which is the message. Give them descriptive names. Behaviour must stay exactly the same, including the blank-message fallback and the appended description.

The constructor stores the integer as responseCode. If the string is null or blank after trimming, it sets message to IabHelper.getResponseDesc of the code. Otherwise it sets message to the string followed by " (response: ", the description and ")". The names i and str say nothing, and the fields they feed are already called responseCode and message. I rename the parameters to match the fields and keep the this. qualifiers on the assignments so the shadowing stays clear. I don't change the logic, the ordering or the string format. Other classes in the project are getting similar cleanups, such as clearer local names and a redundant context copy dropped in an adapter, so this fits that work.

Callers pass arguments by position, so none of them need to change. A test should pin three cases: a null message and a blank message each produce only the description, and a non-blank message produces the message plus the suffix, with responseCode stored as given.